When TileBlazer is started with a size argument that is not an integer, the error is silently swallowed and startup carries on regardless. It should print a clear message naming the bad value and stop. Separately, the clipboard slider's panel lacks its intended thick line border.

In main, the TileBlazer built from Integer.parseInt(args[0]) sits inside a catch of Exception with an empty body. A bad argument such as "abc" is therefore ignored, and the code goes on to create the JFrame. It probably then fails later, or shows nothing useful, with no hint of the cause. I will narrow the catch to NumberFormatException, print "The size must be an integer, not " followed by args[0], and return. I am not keeping a broad catch with a message, because that would also hide real failures inside the constructor. With the narrow catch, those now surface. Only the parse error counts as a user mistake.

In the layout code, the LineBorder of width 4 is applied to pp right after clipboardSlider is added to slp. That looks like a slip, since the border belongs on slp, the slider panel. Pointing it at slp changes how pp looks. Any other border set on pp elsewhere still needs a check. A test should run main with a non-numeric size and check the printed message and that no frame is opened.